Several of the room test classes each define their own copy of the same helpers: an `InRoom` state accessor on `RoomViewModel` and a wait loop that also advances the main looper's clock. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today `MediaJobTest` defines a private `RoomViewModel.room()` that casts `state.value` to `JoinState.InRoom`. It also has an `until` that calls `app.awaitThat` with a 30_000 timeout and, on each pass, idles the main looper by 100 ms before running the check. `HostJoinJobTest` and `RoomJobTest` carry the same two helpers word for word, except that they rely on `awaitThat`'s default timeout. I move both into the shared `AppRule` helper file. The wait loop becomes `awaitRoom`, which wraps `awaitThat` so the looper stepping stays in one spot, and `room()` becomes a top-level extension there.

In `MediaJobTest`, `until` then delegates to `app.awaitRoom(what, 30_000, check)`. It keeps its longer timeout, and the other classes keep the 20_000 default by passing `check` as a named argument. The private `room()` is deleted so it does not clash with the shared one. I need to check that imports such as `shadowOf`, `getMainLooper` and `Duration` are still used in this file before I drop them. The existing tests should pass unchanged, which confirms that behaviour is the same.